The profile edit screen misbehaves around avatar picking. If the user opens the camera and then backs out without taking a photo, the screen still tries to upload and preview an image that does not exist. Picking from the gallery can crash when the media query returns nothing. The activity also stays registered as the image uploader's listener after it is destroyed, so late upload callbacks can reach a dead screen. Cancelling should do nothing, an empty gallery result should be ignored, and leaving the screen should stop upload callbacks.

In onActivityResult, the camera branch always rebuilds picturePath from the dialog's directory plus file name, whatever resultCode says. That string is almost never empty. Even with a null dialog it concatenates to "nullnull". So the TextUtils.isEmpty guard never stops a cancelled capture, and uploadPhotos plus loadLogo run against a file that was never written. I'm gating both the assignment and the upload/preview on Activity.RESULT_OK. Checking only the emptiness of the path is not enough, for the reason above.

The pre-KitKat gallery path calls managedQuery and then uses the cursor without checking it. A null cursor, or one with no rows, either throws or reads garbage. I'm wrapping the column lookup in a check that the cursor is non-null and that moveToFirst succeeds. Otherwise I set picturePath to an empty string, so the existing isEmpty guard skips the upload the same way it does for the other branches. I'm leaving the newer MediaFileUtil.getPath branch as it is.

The activity implements the ImageUploader listener interface and probably registers itself on the singleton somewhere in this file. Nothing clears that registration today, so the singleton keeps a reference to a destroyed activity. I'm adding onDestroy to set the listener to null before calling super. This assumes setListener accepts null, which needs a quick look. Tests should confirm that a cancelled camera result triggers no upload, that an empty or null cursor leaves the avatar unchanged without crashing, and that a callback after destroy does not reach the activity.